The coroutine step classes, including the one that gathers the checked items in the scanned-files screen, depend on unclear short type names for their base class, function interface, continuation, scope, unit value and result check. That makes the code hard to read and ties it to types that are not the standard Kotlin coroutine runtime. I want these classes written against the standard Kotlin and kotlinx coroutine types, so they read clearly and work with the normal library. What each step does must not change.

Today SelectedSizeUpdater extends ef.i and implements lf.p_2. Its constructor and create take a cf.f_2 continuation. invoke casts its first argument to wf.z_2 and hands ye.z_2.a to invokeSuspend. invokeSuspend opens with ye.a_2.f(obj) and ends by returning ye.z_2.a. The roles are clear from how they are used even though the names are not: a suspend-lambda base taking an arity and a continuation, a two-argument function interface, Continuation, CoroutineScope, the Unit singleton, and the check that rethrows a failed result. I will swap each one for its runtime counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. A one-to-one mapping keeps the change mechanical. I considered keeping local aliases or thin wrappers, but that would keep the indirection that is the problem.

I type Function2 as Object, Object, Object so that the existing invoke(Object, Object) override still matches. The cast to CoroutineScope stays inside invoke, as the old cast did, even though create accepts Object. Apart from its first and last lines, the body does not change. It still collects the checked paths into tempItems, still sets lastModified to the sum of the checked items' sizes from both lists, and still calls removeDeletedFromAllLists last.

The sibling step classes follow the same pattern and need the same change: SizeLabelUpdater, ShortcutsEmptyCheck, CurrentTimeCoroutine, EmptyListProvider and DirectorySizeCoroutine. Code that launches these steps, or holds them as lf.p_2 or cf.f_2, probably needs updating too, and I still need to check it. A test should pin down three things. invoke returns Unit.INSTANCE. lastModified equals the total size of the checked items only, and their paths leave both lists. A failure result passed to invokeSuspend is rethrown before the fragment is touched.